When the flash service starts, the code that builds its persistent notification calls builder methods with unclear single-letter names instead of NotificationCompat.Builder's documented setters. The notification should show the app name as its title, use the notification icon, and stay ongoing, in code that builds and reads clearly.

In FlashServices, after createNotificationChannel2(), a NotificationCompat.Builder on the "com.alnorio.flashalerts.Service" channel is chained through .a(CharSequence), .a(int), .a(boolean) and then .b(). These do not look like the support library's public setters, so the code probably does not compile against the real API, and a reader cannot tell what it configures. I map each call by its argument and role. The CharSequence from getString(R.string.app_name) is setContentTitle. The R.mipmap.notification int is setSmallIcon. The trailing call that yields the Notification is build().

The boolean is the call that needs care. In MyFirebaseMessagingService the same kind of short name with true means setAutoCancel, so I cannot map by letter across classes. This notification belongs to a long-running service, so setOngoing(true) is the reading that fits. A user should not be able to swipe it away while the service runs. The Firebase service and other files need the same renaming so the project builds. A test should post the service notification and check that its title is the app name, that it uses the small icon, and that FLAG_ONGOING_EVENT is set.